ResultMapper still depends on RecordConverter and imports Decoder and SectionMapper. Those convert/decode/parse classes should no longer be needed by the mapper. The mapper should build and map results using only the ug1 adapter family, consistently across every kind.

In the branch that builds the last group of adapters, ResultMapper creates readerAdapter, thirdListAdapter and fourthListAdapter as ug1 instances. countAdapter is the odd one out: it is a RecordConverter built with 29. The comment just above that code is about keeping the concrete type the same across kinds, and this one adapter breaks that. The Decoder and SectionMapper imports look unused here, so they can simply go. Replacing the RecordConverter with a ug1 built from the same 29 keeps the argument unchanged and puts countAdapter in the same family as the others. I prefer this to keeping RecordConverter and changing the other adapters to match, because ug1 is already the common type. I still need to check that countAdapter's declared type accepts a ug1.

The same dependency shows up in ResponseReader6. There, cases 5 and 10 and the default path cast target to Decoder, AdapterFactory, SwitchingAdapter or ResponseParser, and a mismatch throws ClassCastException. These paths change to static ug1 readers, and ResponseReader6 also drops its b2.Decoder import. A test should build this branch of ResultMapper and read a response through it, asserting that countAdapter is a ug1. It should also run ResponseReader6 for indexes 5, 6, 10 and a default index, asserting that none of them throws ClassCastException.